The API response listeners, CommitJobApiListener among them, still use placeholder parameter names like paramInt, paramString and paramObject. These names hide what each value means, so the callbacks are hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

CommitJobApiListener takes the activity in its constructor as paramCommitJobDataActivity. Its onSuccess and onFailure callbacks receive paramInt, paramString and paramObject. On success it shows "提交成功" and parses paramObject into an InterViewEntity stored on the activity. On failure it toasts paramString. The names say nothing about their roles. Judging by how the other listeners use them, the int is the response status code, the string is the server message, and the object is the payload. I'll rename them to status, msg and data. The constructor argument becomes activity, and the assignment becomes this.activity = activity to handle the shadowing.

I'm using the same vocabulary across all the sibling listeners, BindCompanyApiListener, CompanySearchApiListener and the others, so they read consistently. A few also rename locals such as localIntent and localList. Because this is a rename only, nothing has to change in the callers or the listener interface. Java parameter names don't affect overriding. Every reference inside each method body must be updated so nothing points at a stale name. A compile is the main check. Existing behaviour tests for the success toast, the entity parse and the failure toast should keep passing unchanged.